The import-words coroutine that reports how many items were imported and then moves on to the next screen still refers to several types by short, opaque package names. These include the coroutine scope, Unit, Continuation, CoroutineSingletons, the suspend-function interface, the null-check helper and NavController. It also looks up its navigation controller through a helper in an unrelated measurement package. Sibling coroutines in the import and poem screens are being moved to the real Kotlin, coroutines and AndroidX Navigation types, and this one should match. The goal is code that is readable, consistent and resolves against the actual libraries.

Today ImportCountMessageCoroutine imports CoroutineScopeHolder from E6, Unit from e6, Continuation from i6, CoroutineSingletons from j6, SuspendFunction2 from s6, NullChecks from t6 and NavController from x0. Its invoke casts the first argument to CoroutineScopeHolder before calling create. When it leaves, it reads zalsaRioListId from the view model and gets a NavController from NavigationHelper.findNavController under com.google.android.gms.internal.measurement. Then it builds a Bundle carrying that id under the key "zalsaRioListId". The behaviour is fine. The names are what is wrong: they hide which library each type belongs to, and they differ from the sibling coroutines, which are being moved together.

I am keeping the logic and switching only the references. CoroutineScope comes from kotlinx.coroutines. Unit, Continuation and CoroutineSingletons come from the kotlin packages. NullChecks comes from checks and SuspendFunction2 from functions. NavController comes from androidx.navigation, and NavHostFragment.findNavController replaces the measurement helper. I could keep a local wrapper around navigation lookup, but going straight to NavHostFragment is what the other import coroutines now do. k6.SuspendLambda stays as it is, the same as in those siblings.

The cast in invoke has to change to CoroutineScope, or callers passing a real scope would fail. The bundle key "zalsaRioListId" must stay byte-for-byte, because the destination reads it by that name. The other coroutines being moved in step still need a check that every cast and navigation call resolves. A test should confirm that invoking with a CoroutineScope runs the body, and that navigation receives the list id under "zalsaRioListId".